The object-download listener in GetObjectSamples names its callbacks onSuccess2 and onFailure2. These names are odd and unclear, and they sit awkwardly beside the SDK's own onSuccess/onFailure. The callbacks should have plain names, and every implementer should be brought in line so the project still builds.

Right now the OnGetObjectListener interface in GetObjectSamples declares onSuccess2 and onFailure2. The SDK callback's onSuccess/onFailure and the synchronous path forward to these. The synchronous path calls onFailure2 with a null serviceException or a null clientException depending on which exception it caught. In RxAliyun, the anonymous listener passed to manager.getObject overrides onSuccess2 and onFailure2 to decode the bitmap or post the error to the subscriber. It is unclear why the "2" suffix exists. It carries no meaning, so I'm renaming the interface methods to onSuccess and onFailure. The signatures do not change.

Because this is an interface rename, every implementer has to change with it or compilation breaks. That means the override here, both listeners in GlideWrapper, and all the call sites inside GetObjectSamples. It is worth searching the rest of the project for other OnGetObjectListener implementations. The method bodies stay as they are. A test should check that a successful fetch still reaches the subscriber's bitmap path, and that a failure with one null exception is still delivered as an error.